The map script reader gets out of step on some scripts. After opcode 13 or opcode 102, later instructions, labels and the event table are read from the wrong place. Both opcodes should be read at their true sizes so that the rest of the script decodes correctly.

The reader keeps two positions in step: the buffer position in data and the logical cursor. For opcode 13 the cursor moves by 2, but nothing is read from data, so the buffer falls one byte behind. Every later read before the buffer is repositioned then returns the wrong bytes. For opcode 102 the code always reads three bytes, then one more for each of bits 5 and 6. Yet next starts at cursor + 3, and the bit-5 branch sets it to cursor + 4 instead of adding to it. The comment says the total is 5. The bytes actually read come to 6 with the opcode byte, so the cursor ends up short.

My fix for 13 is to read its single operand byte. For 102, I start next at cursor + 4 and have the bit-5 branch increment it, which matches the bit-6 path and the corrected total of 6. I leave the eventStart != dataStart check as it is, and only make its comment clearer. A test should decode a script that has 13 and 102 followed by further opcodes and labels. It should check that the cursor and the buffer position agree, and that labels and the event table resolve correctly.